Throughout the data-binding classes, tag clearing is written as setTag((Object)null). The cast is redundant, because View.setTag has only the single Object overload. It adds noise to constructors and rebind code that are already dense. I'd like these calls written plainly as setTag(null) in the player controls binding and the other binding classes that share the pattern. The goal is consistency and readability, with no change in behaviour.

In the player controls binding, the constructor clears the tag on eleven mapped views: coverImage, playerLayout, progressBar, rootLayout, titleText, actionButton, timeText, durationText, elapsedText, subtitleText and closeIcon. It does each one by passing (Object)null to setTag. Later, when the dirty flags masked with 18L are nonzero, the rebind path clears playerLayout's tag again the same way. The cast only makes sense if setTag has a competing overload for a null argument to resolve against. The single-argument setTag takes an Object, and nothing else competes. Dropping the cast therefore compiles to the same call and leaves every tag cleared to null exactly as before.

I'm deliberately keeping the change narrow. I won't rewrite the repeated calls into a loop over the mapped views or fold them into a helper. That would change structure in code that mirrors the layout's binding indices, and it would make the mapping from mapBindings slots to fields harder to read. The two-argument calls stay as they are, including view.setTag(R.id.dataBinding, this) and the variants elsewhere that still cast this to Object. They aren't the redundant null cast I'm targeting, and touching them widens the change for no gain.

The same pattern repeats across the sibling bindings: meditations, dialog, calendar item, rating, plan item, contact, welcome, congratulations, checked item, optional text, onboarding and probably others. So I'll apply the identical edit there to keep the style uniform. No new test is needed beyond confirming that the project still compiles and that existing binding tests still see null tags after construction and rebind.